The casting controller is hard to follow because its names don't say what things are. The provider handed to the constructor and used for all Chromecast playback is stored under a name that suggests the local player's provider. The helper that moves playback between providers takes two parameters whose names say nothing about which side is the source and which is the target. Anyone reading the session-start, session-end and media-status code has to work out the direction of each call by hand. Rename these so the code reads correctly, with no change in behavior.

Today the controller takes a BaseProvider in its constructor and stores it in a final field called playerProvider. Reading how that field is used, it is clearly the cast-side provider. When a cast session starts, the session listener remembers the current local provider in currentProvider and calls transferPlayback(baseProvider, playerProvider), so the local provider's media ends up loaded into this field's provider. In the remote media status callback, the field's provider id is what gets marked PAUSED, PLAYING or BUFFERING from the receiver's player state, and its setSubtitlesTrack is called once playback reaches the playing state. When casting ends, transferPlayback(playerProvider, baseProvider) moves playback back to the local side and displayController.setCasting(false) runs. So the field holds the remote receiver's provider, and "playerProvider" describes the opposite of that.

The second problem is transferPlayback(BaseProvider baseProvider, BaseProvider baseProvider2). Its body reads the id, url, contentType, title and params from the first argument and calls load on the second, at the model's current position. Direction matters here, and the generic names hide it. A reader has to trace the load call every time to know which side receives the media.

I'm going to rename the field and the constructor parameter to castProvider, and name the helper's parameters source and target. I also looked at a larger restructuring, such as splitting transferPlayback into two direction-specific methods, or storing the local provider in its own explicitly named field instead of reusing currentProvider. Both would change more surface than the confusion calls for. The helper is symmetric, and renaming its parameters is enough to make each call site read as a sentence. Keeping the field final and keeping the constructor's parameter order means callers are unaffected.

Several spots need care. Every use of the old field has to switch over: the session-start transfer, the four uses in the media status callback (three setProviderState calls and the subtitles call), the constructor assignment, and the session-end transfer. In the constructor, the parameter and the field now share the name castProvider, so the assignment must stay qualified with this. Otherwise it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. Argument order at both transferPlayback call sites has to stay exactly as it is, because only the labels change. I'll leave the other generic parameter names (listenerRegistry, listenerRegistry2 and so on) alone to keep the change focused.

No other file needs editing. The constructor's types and positions are unchanged, and Java callers don't depend on parameter names. The field and the helper are private, so nothing outside the class can see the rename. Anything that reaches the field reflectively would break, which I don't expect, though a quick search for the old name probably makes sense.

Since behavior must stay identical, the useful test pins down direction. Starting a session should load the local provider's url, title and position into the cast provider. Ending a session should load the cast provider's media back into the provider that was current, at the model's position. Receiver player states 2, 3 and 4 should map to PLAYING, PAUSED and BUFFERING on the cast provider's id, and subtitles should be applied only once. An existing test around session transitions, if there is one, should pass unchanged.